The cancel-bank screen still reaches its view model's LiveData through Java-style getter calls such as getResponseCancelFee(), getCanelOrders() and getUpdateBankRefund(). The view models are moving to Kotlin properties, so these call sites should read the LiveData directly as properties and keep compiling with unchanged behaviour.

In HandNoteCancelBankAct, the observer setup reads three LiveData values through explicit getter calls: the cancel-fee response, the cancel-orders response and the update-bank-refund response. The view model is probably being converted to Kotlin with plain properties named responseCancelFee, canelOrders and updateBankRefund. If it keeps only Kotlin-style access, the explicit get calls should be swapped for property access. I keep the existing spelling "canelOrders" so the call site matches the view model. Other screens get the same treatment: HistoryActionV2Act, HandNoteTourDetailPaymentAct, HotelPolicyAct and HanNoteTicketAct move from getters and setters to properties.

Only the access syntax changes. The observer bodies stay as they are: the status-code handling, the fee view hiding when firstElement is missing, and the early return. The request body assignment just above the observers is already in property form, so it needs no change. I should still check that each property really is a LiveData and not a function returning a fresh instance on every call. Otherwise observing it once could behave differently. A test should show that the fee, cancel and refund observers still fire once per emission.